The playlist manager builds expanded playlists from the source URL and carries over type, album, artist and genre. The expander should instead keep the playlist's name and its files, titles, descriptions and track-type arrays, so expanded playlists keep their real identity and content.

Right now this manager creates the `Playlist.PlaylistExpander` from `origPl.id` and `origPl.sourceUrl`. Before it calls `expand`, it copies four loose metadata strings onto the expander: type, album, artist and genre. Those strings belong to a long set of extra fields on `PlaylistProperties` that is being cut back to identity, folder, source, shuffle and repeat mode, current index and the four arrays. Once that happens, `sourceUrl`, `type`, `album`, `artist` and `genre` no longer exist, and this code would stop compiling. They were also never what an expanded playlist needs. What matters is its name and its arrays.

So I'll construct the expander with `origPl.name`. I'll copy `trackTypes`, `titles`, `descriptions` and `files` from `origPl`, which matches what the Radio111188, Radio111195 and Radio111160 managers do. The resource arrays still go into `expand` as before. It is probably worth a test that an expanded playlist keeps the original's id and name, and that a copy keeps exactly the reduced field set.